The shared upload-progress row is still typed as ProgressRowBinding2. That name says nothing about what the row is, and the "2" suffix is unexplained. Every binding and screen that embeds the row should refer to it by a descriptive name that reflects its role as the media upload progress layout.

RecyclerWithUploadBinding holds a final RecyclerView list and a final nested progressBinding. Both are set through a constructor that takes the list first and the included binding second. Today the progressBinding field and its constructor parameter are typed ProgressRowBinding2. The same type shows up in many other places. ListWithUploadBinding uses it for the same field. UploadItemBinding extends it. Generated-style subclasses such as ListWithProgressBinding, MediaUploadListBindingImpl and ChatComposerBinding cast their slot objects to it. Activities like TechnicalAssistanceActivity and AddAnnouncementActivity pull rootLayout, progressBar and messageText from it into the inherited UploadProgressFragment fields.

This is a pure rename to MediaUploadProgressLayoutBinding. I keep the field name progressBinding, the argument order and localFieldCount as they are, so subclasses and callers only need their type references updated. Because Java resolves these names at compile time, any missed reference will fail to build, so a clean build is the main check. Imports and casts in the remaining files still need a look. A test should confirm that the fragments still wire progressLayout, progressBar and timeText to the included row's views.